The Umeng setup still reads its channel and remote-config key from older, separate helpers (ChannelHelper and AppConfig), while the rest of the app now reads from AppConfig2. Analytics should use the same channel and version information as device reporting and event properties. Otherwise Umeng statistics and remote config lookups can disagree with what the app reports elsewhere.

Right now UmengManager passes ChannelHelper.getChannelId() to UMConfigure.init. In applyRemoteConfig it builds the remote key from AppConfig.getInstance().getBuildChannel(): it prefixes "VIVO_" and turns dots into underscores. DeviceInfoManager, EventPropertyFiller, ApiActivity and AboutActivity are moving to AppConfig2, so UmengManager is the last place left on the old sources. I could keep ChannelHelper and only swap the config class. But the channel should come from the same config as everything else. So I'm adding a small ChannelUtils. It reads KEY_CHANNEL_ID from AppConfig2 and falls back to "VIVO" when that value is empty or null. The fallback matches the fixed channel that preInit registers, so an unconfigured build still initialises with the same channel on both paths.

AppConfig2 needs getBuildChannel. It returns the version name, so version "2.1" still maps to "VIVO_2_1". getPackageInfo throws IllegalStateException if the package lookup fails, which is worth keeping in mind at init time. The BuildConfig import is probably needed elsewhere in this file; that still needs a look. Tests should pin the "VIVO" fallback and the dotted-version-to-underscore key.